The request source that builds the member USER_ACCESS_TOKEN request still implements the opaque callback interface tc.f_2, with a method b that calls d and b on an emitter. It also imports NotificationRequest from a package that other sources no longer use. It should be a standard RxJava ObservableOnSubscribe emitting the shared NotificationRequest type, so callers can use Observable.create without the odd adapter.

Today UserAccessTokenSource reads the user id and the USER_INFO preferences and puts them into a JSONObject. It builds a USER_ACCESS_TOKEN request through repository.buildRequest and then calls emitter.d followed by emitter.b. Those names are unclear, and the emitter is the raw ed.c_2.a_2 type with no generic. I am moving every token source in this group onto io.reactivex, so this one must follow. It becomes an ObservableOnSubscribe<NotificationRequest> whose subscribe takes a typed ObservableEmitter and calls onNext and then onComplete. That keeps the same emit-one-then-complete order as the old d-then-b pair.

The NotificationRequest import changes from app.request to app.api, which is the package the other sources now use too. I am not touching the JSON building or the JSONException handling. A JSONException is still printed, and the request is still emitted afterwards. Whoever wires this source into Observable.create probably needs checking, since the old interface is gone. A test should subscribe through Observable.create and assert one value built for "USER_ACCESS_TOKEN" followed by completion, with no error.